On the parcel settings screen, the "try a pickup SMS" box runs the parcel rules against the pasted text on every recomposition, so matches appear while the user is still typing. Matching should happen only when the user explicitly asks for it, through a find button.

Right now the parcel settings screen calls app.getParcelRules().matches(...) inline, inside the composition. It passes the current message text and LocalDateTime.now(). Every keystroke recomposes the screen, so the rules are re-evaluated and the result list jumps around. Each result also carries its own "added" state, so that state is probably keyed to a list that keeps changing. I want the matching to run only when the user presses a button labelled by settings_parcel_find. The results should go into a remembered state, so they stay stable until the next press.

The screen already uses state(...) for per-item values, so I follow that pattern. I hold the rules in one state, the found list (starting as an empty list) in another, and a shown flag in a third. The button runs an ActionRunner with action id 11, which presumably fills found from the message. How ActionRunner handles that id still needs a look.

The existing test types the SMS and then immediately clicks "添加快递 12-3-4567". It now needs a click on "识别" in between. That pins down one thing: pressing it yields the 12-3-4567 parcel.